After a resident is saved in the onboarding add-contact sheet, the contacts list should confirm it and ask for a new SMS code before reading the contacts again. Today that follow-up SMS code dialog can disappear along with the closing sheet, so onboarding cannot move forward.

When the sheet reaches AddContactState.Done, OnBoardingAddContactDialogFragment sets the "add-contact-user-dialog-result" fragment result with success-or-cancel true and then calls dismiss(). The contacts list, which will listen for that key, reacts by opening the SMS code dialog through navigation. The problem is timing. A plain dismiss removes the sheet's navigation entry only later. By then the list has already pushed the SMS code dialog on top of the sheet, so the late pop takes the new dialog off the back stack with it.

My fix is to call findNavController().popBackStack() first, before setting the result. That way the sheet's entry is gone right away, and the list opens the dialog from a clean top of the back stack. I still call dismiss() afterwards to close the sheet itself. Delaying the result or posting the navigation in the list would leave the race in place.

The list side needs a setFragmentResultListener that maps the result to ActionOutcome and hands it to ContactsResultHandler. A test should add a resident and then assert that the SMS code dialog is at the top of the back stack and stays there.